The update-field screen wraps each error alert in its own null check on getContext() or getActivity(), and the same guard is repeated, in slightly different forms, in other fragments. The error alerts should show as before, without each call site carrying its own guard.

In the update callback, a non-successful response logs "Response Fails!:" with the code. It then checks getContext() and, if it is not null, shows "Update " + fieldNameTile + " error[" + code + "]". onFailure logs the call and shows t.getMessage() only when getActivity() is not null. The two paths use different guards, and sibling fragments repeat the same pattern. The checks exist because a Retrofit callback can arrive after the fragment has detached, when the context or activity is null.

I want to drop the guards here and in the other fragments rather than standardise them at each call site. That only holds if DialogHelper.showAlert itself returns quietly on a null context, so I still need to check it does. Otherwise this change would bring back the crash. The messages and logging stay exactly the same. A test should deliver both a failed response and a thrown failure to a detached fragment and expect no crash and no dialog. It should also confirm that an attached fragment still shows the same texts.